SlideView has two nearly identical addView methods that both enforce its one-child rule. One of them only overloads the framework method instead of overriding it. The guard should live in a single overriding method so every add path is checked the same way and the class is easier to maintain.

Right now SlideView has two guards. One is an unannotated addView(View, int, FrameLayout.LayoutParams) that throws IllegalStateException once getChildCount() is above zero. The other is an @Override of addView(View, int, ViewGroup.LayoutParams) that does the same check. The FrameLayout variant is only an overload. It catches callers whose params are statically typed as FrameLayout.LayoutParams, while framework code such as inflation probably goes through the ViewGroup signature. That duplicated body is noise and could drift out of sync. Since FrameLayout.LayoutParams is a subtype of ViewGroup.LayoutParams, the overriding method already receives those calls once the overload is gone. So I am deleting the overload rather than adding @Override to it or merging the two.

I am moving the childCount local into the remaining method. The javadoc about accepting only one child then sits on the real override. No other changes are needed. A test should check that the first child attaches normally. It should also check that a second addView throws IllegalStateException both when called with FrameLayout.LayoutParams and with plain ViewGroup.LayoutParams.